Loading a stock layout breaks in three places. A rotatable device whose definition omits the image, down-view container, forward or backward icon, or rotation marks makes the loader throw a NullPointerException when no earlier rotatable device exists to inherit from. It should load with empty values instead. A numeric segment with two delimiters in a row, or one that ends on a delimiter, yields a zero-length substring where it should yield nothing. A "top" (T / 上) position mark puts the point one rectangle height above the range's top edge rather than on it.

In the device-parsing method, each optional piece of a rotatable allocator (image URL, container from "downViewContainer", forward and backward DirectionPainter icons, and revolve angles when "rotationMark" is absent) falls back to lastRotableAllocatorMaker. That field is null for the first such device in a file, so any missing element in that first definition dereferences null. I'll guard each fallback so it is used only when lastRotableAllocatorMaker is non-null. Otherwise the freshly created value stays, which is null for the image, container and icons. For revolve angles, passing null to setRevolveAngles is probably unsafe because later code likely iterates the map, so I'll give it an empty Hashtable. I'm not tightening the rest of the fallback chain, because I only want to remove the crash, not change the inheritance behaviour when a previous maker exists.

The segment scanner walks characters and treats digits and '-' as part of a number. When it hits a non-number character it extracts segment.substring(start + 1, i) if i >= start + 1. With i == start + 1 that substring is empty, so consecutive delimiters or a trailing delimiter produce an empty string. The parse then goes into the try block. It either throws and falls back to tmp = 0, or adds a bogus entry, so I need to check what the catch does. Requiring i > start + 1 means only non-empty runs get extracted. start still has to advance past the delimiter in the empty case, and the code after the if should be checked to confirm it does.

For the 'T'/'上' branch, value = r.y - r.height places the point a full height above the rectangle. The top edge is r.y itself, so I'll use that. I'll check the matching bottom branch and the isRemoteRTB handling stay consistent.

Tests should cover the following. A layout whose first rotatable device lacks an image, icons and rotationMark should load, with an empty angle map. A segment like "1,,2," should parse to exactly two numbers. A top mark on a known rectangle should give p.y equal to r.y.